The music search model still depends on the old `AuthBridge3` auth bridge type, while the rest of the codebase is consolidating on a single `AuthBridge`. Callers that now hold only an `AuthBridge` cannot construct `MusicSearchModelImpl`. It should accept the unified bridge so the old type can be retired.

`MusicSearchModelImpl` takes a `bridge: AuthBridge3` constructor parameter and imports `com.vk.bridges.AuthBridge3`. Other parts of the codebase are moving to one `AuthBridge`. `ImReporters` and `BotKeyboardReporter` take an `AuthBridge`. Call sites that used `AuthBridge.instance()` or `AuthBridge.getInstance()` now use `AuthBridge.get()`, with accessors such as `getUserId()` and `getAccount()`. As long as this model asks for `AuthBridge3`, whoever builds it has to keep the old type alive. I'm swapping the import and the parameter type to `AuthBridge`. I'm not adding an adapter, because that would only keep the old type around.

Anything in this class that calls methods on `bridge` must resolve against `AuthBridge`'s API. I still need to check how the class body uses it, since `AuthBridge` probably names its members differently. The factories or DI code that construct `MusicSearchModelImpl` must pass an `AuthBridge`. A test should build the model with an `AuthBridge` and check that search behaviour that depends on the user, if there is any, still works.